The test platform's local server always answers the primary app config request with the same fixed meta_data. That means no test can try other remote settings, such as event collection modes or filters. Each test should be able to pick the meta_data it gets before starting the SDK.

Right now PlatformStart builds its LocalServer in the constructor. The "/app/config/primary" route concatenates the constant META_DATA into the response body. The status is already adjustable through the volatile configStatus field. The payload has no such hook, so a test cannot make the SDK see "mode":"close" or event name filters in event_collection.

The simplest fix follows the configStatus pattern. I add a public volatile metaData field that defaults to META_DATA, and the route reads it. The route lambda builds the body per request, so a test sets the field after constructing PlatformStart and before calling start, and the SDK's first config fetch sees it. Other tests keep the default untouched. The value is inserted raw into the JSON, so a caller must supply a valid JSON object. The event hub tests will rely on this: they restart with close mode and with game and iggid limits, then check which sends are dropped and which reach the game stream.